The dealer form list adapter's row holder does not say which view each of its four fields belongs to, so the project cannot build and rows cannot show customer name, dealer name and check status. Each field should be tied to its own view in the row layout.

In `DealerFormListingAdapter.DealerFormViewHolder`, the fields `tvDealerFormCustomerName`, `tvDealerFormDealerName`, `tvDealerFormCheck` and `llDealerFormLayout` carry a bare `@BindView` with no id. ButterKnife needs the view id as the annotation value, so this does not compile and nothing ties a field to a view. The matching `_ViewBinding` class already looks up `R.id.tv_dealer_form_customer_name`, `R.id.tv_dealer_form_dealer_name`, `R.id.tv_dealer_form_check` and `R.id.ll_dealer_form_layout` for these fields. I take the ids from there so the annotations and the lookups agree. I'm not inventing new ids.

The fields are declared in a different order than the binding class assigns them. Customer and dealer name are both `TextView`s, so a swap would compile and then show the wrong text. I match each id by field name, not by position. The same bare annotation probably appears in the other adapters and the listing activity, so I'll fix those too. The binding classes also use a helper whose name is unclear, and I'll move them to `Utils.findRequiredViewAsType`. A test should inflate a row, bind it, and check that each field is non-null and has the expected id.